The album loader resolves its root directory through a storage helper in the common util package. Snapshots and recordings now go under a different, shared picture directory. Unless the loader scans that same directory, captured images and videos won't show up in the album.

Today AlbumLoader's constructor sets rootPath from StorageDirUtil.getAlbumRootDir(context), and every group directory is built as rootPath + "/" + day. The capture side, meaning CameraPlayActivity and its runnable that configures storage paths, is moving to the shared FileUtils helper. FileUtils documents that snapshots and recordings live under the storage root in yyyyMMdd subfolders, with thumbnails in a thumbnails subfolder, and that the album scans this same directory. If the loader keeps using the old helper, its root could differ from where ImageFileUtil writes files, and the album would come up empty.

I'll point rootPath at FileUtils.getPictureDir(context). That is the same call the capture runnable uses for the picture path, so both sides share one source of truth instead of two helpers that have to be kept in sync. getStorageDirectory falls back to getFilesDir when external storage is unavailable, and the loader inherits that fallback automatically. Only the import and the constructor change here. A test should check that rootPath equals FileUtils.getPictureDir(context)'s absolute path, and that a file saved via ImageFileUtil.generateFilePath shows up in the day's group.